The icon accessors on Cozy.icon are named inconsistently. Most are lowerCamelCase, like sparkles, arrowLeft and cross, while one is already Cross. Call sites can't follow one convention. The icons should be exposed under consistent PascalCase names, matching Compose's ImageVector icon style, so every screen refers to them the same way.

Right now the event details tab row draws its AI results tab icon through Cozy.icon.sparkles and imports the lowerCamelCase extension sparkles from the core UI icons package. Elsewhere the same set is referenced as arrowLeft, cross, expandMore and logout, while one dialog uses Cross. That mix is the problem. I'm moving all of these to PascalCase, the usual naming for ImageVector icon properties in Compose, so that here the extension becomes Sparkles. While I'm at it, the cross icon takes the more conventional name Close instead of just being capitalised.

In this file only the import and the single Icon call change. The decorative null contentDescription and the tint condition on EventDetailsTab.AI_RESULTS stay as they are. The icon definitions themselves and every other caller have to be renamed together, or the build breaks. The compile is the main check, and I should probably grep afterwards for any leftover lowercase references.